The renderer class is cluttered with redundant temporary variables. Several small helpers assign a computed value to a local and then immediately return or pass it on. This happens in the required-uniform count loop, the texture upload that stores the new texture id, the strength setter, the coordinate mapping helpers, and the vertex and index array builders. The code should read directly, with each value used where it is computed, so the renderer is easier to scan and review. Rendering behaviour, computed values and method signatures must stay exactly as they are.

Several methods in OpenGLRenderer compute a value into a local and use it once on the very next line. In the required-uniform loop, the result of ProgramObject.requiredGeoTexUniforms(source) goes into `local` and is then added to `required`. The texture upload puts the result of usePixelBuffer into `tex_id` and then assigns it to info.texture_id. setStrength reads src.getStrength() into `strength` before calling prog.setStrength. calcX and calcY each build `xpos` or `ypos` and return it. calcReflectLinearVertices declares `vertices`, assigns a literal array on a separate line, and returns it. calcReflectLinearVertices2 does the same after computing its size and texture-coordinate floats. calcLinearIndices builds `indices` and returns it.

None of these locals adds meaning. The expressions are short, the method names already say what the value is, and nothing else reads the temporary. I want to inline each one: return the expression, add the call result straight into the accumulator, and assign usePixelBuffer's result straight to info.texture_id.

This only works if evaluation order and types stay the same, so I check each case. In the texture path, info.texture_id is passed as the first argument to usePixelBuffer and also receives the result. Java evaluates the arguments, including the read of info.texture_id, before the call runs, and only then assigns the result. So the old id still goes in and the new id is still stored, just as with the temporary. The `mipmap` boolean stays a separate local because it carries a condition that is worth naming. In calcReflectLinearVertices2 I keep sz, ysz, ytx, lotx, hitx and midtx, since they give the array entries their meaning; only `vertices` goes. Inlining the array literal into a return statement is fine because `return new float[] {...}` is valid Java. For calcX and calcY the arithmetic stays character for character the same, so float promotion and operator precedence do not change.

I am deliberately not doing anything larger. The required-uniform loop computes `required` and then apparently never uses it before the method ends. That may be dead code or something unfinished, but deciding that is a separate question, so I leave the loop in place and only drop the temporary. calcLinearIndices ignores its `flip` parameter. I leave that alone too, because changing the signature or the behaviour is outside a pure tidy-up.

Beyond this file, the same cleanup is probably being applied elsewhere, but nothing here depends on those other changes. Nothing here changes a public or package-visible signature, so callers need no edits.

Tests should pin down that calcX and calcY still map 0..1000 into projection space as the comments describe. For example, calcX(500) should give 0.0 when STD_PROJ_LEFT and STD_PROJ_SIZE follow the documented ranges. The vertex and index helpers should return arrays identical in length and contents to before. A texture-upload test should confirm that info.texture_id ends up holding the value returned by usePixelBuffer, and that the previous id is what was passed in. Since these are private helpers, such checks probably go through reflection or an existing rendering test harness.